On the profile screen, if loading my posts fails the first time (for example with no server reachable), pulling to refresh does not work. The spinner never stops when the refresh also fails. Once the server is back, a refresh that returns posts has no list to put them into, so my posts never appear. Refresh should always end, and should show the posts once the fetch succeeds.

In the refresh callback, the success path saves maxLastUpdatedOn from the response. Then, if there are posts, it calls listAdapter.prependPosts and scrolls to the top, on the assumption in the comment that showPosts already built the adapter. After a failed first load that assumption does not hold. listAdapter is still null, so a refresh that brings back posts would probably hit a null reference instead of showing them. The onError handler is empty, so the refreshing indicator stays on for good. I will stop the spinner in onError. On success, when listAdapter is null, I will call showPosts(response, false) so the adapters get built from this response. Otherwise prepending still happens only when posts came back. I chose this over keeping the empty-list check alone because that check never handled the missing adapter.

Separately, the cached-profile check uses || where it needs &&. A null userProfileRes would then dereference it, so I will fix that too. A test should fail the first load and one refresh, and wait for isRefreshing to go false. Then it should post with the server restored, refresh again, and expect the new post's text in the self_post list.